The app has two separate HTML-to-text helpers. One is the HtmlUtils class in the com.cysanix.utils package. The other is the fromHtmlCompat helper in app.display that Kotlin code uses. Views such as MessageView should all render HTML the same way through one shared helper, so rendering stays consistent and only one implementation needs to be maintained.

MessageView takes the message from data.getMessage(). If StringUtils.b accepts it, the view passes the message through com.cysanix.utils.HtmlUtils.fromHtml, sets the result on binding.tvMessage, and applies the resolved text color. Other views use the same helper, and so does ConfigurationHotspotFragment's progress dialog. DeviceAlertPresenter is different: it uses an extension-style fromHtmlCompat from app.display. Having two entry points invites drift. I want one static HtmlUtils.fromHtmlCompat in app.display that both Java and Kotlin callers use. A plain static method is easy to call from Java, and Kotlin can call it directly, which is why I prefer it over keeping the extension.

In this file the work is only the import and the call site. The null or blank check and the color handling stay as they are. The other Java callers need the same swap. I still need to confirm that the old utils class has no remaining users before deleting it. A test should check that a message like "<b>x</b>" renders as bold text in tvMessage. The new helper probably receives null from the Kotlin snackbar path, so it should also be checked with null input.